Several methods in the liveness-check results fragment compute local values that are never read, such as a constant `2 % 2` and parity remainders of the counter steps. This dead code adds noise for anyone reading or maintaining the fragment. It should be cleaned out without changing behaviour, consistent with the same cleanup in other classes.

In `newInstance` and `onCreateView`, each method starts by computing `seed = 2 % 2`, which is always zero and never used. `onCreateView` also computes `parity` from `next % 2`, and inside the `results != null` branch it computes `stepParity` from `step % 2`. Neither value is read afterwards. The counter updates to `flowState` and `flowCounter` do have an effect, because they write static fields. So I keep those assignments and drop only the locals that nothing consumes.

I could rework or remove the whole counter scheme, but its purpose is unclear, and other classes get the same narrow treatment. Because of that I limit this to pure dead locals, so the observable state stays identical. Nothing else in the fragment should depend on these names, but I'll check that the file still compiles. A test can inflate the fragment with and without `results` and confirm the binding still shows the overall status image and colour as before.